On the lesson tab's attention page, the list of followed teachers can include a live lesson (item type 2) next to the tweet rows. That lesson row doesn't reliably show the lesson's name or its current state. A lesson that is already running should read "去上课", so the user can see at a glance that they can join now. I want each lesson row to always reflect the lesson it is showing, including after the list refreshes or rows are reused. The attention test should cover a mixed list of one tweet and one live lesson.

Right now `GarsaNoDetailViewModel` keeps `lessonBean` as a plain var. The texts and state a lesson row displays are derived in `bindDetail()`. Assigning the bean on its own doesn't trigger that derivation. So when a `TeacherGarsaNoCell` gets its item during binding, its title and lesson state probably stay empty, or keep whatever an earlier item left. The existing attention test only returns a single tweet row, so nothing catches this.

I plan to give `lessonBean` a setter that stores the value and then calls `bindDetail()`. Any assignment, whether a first bind or a rebind of a recycled row, then refreshes what the row shows. The other option is to make every caller that sets the bean remember to call `bindDetail()` afterwards. That works only as long as nobody forgets, and the row cell and the detail screen both set this bean. Putting the refresh in the setter makes it automatic. I still need to check that `bindDetail()` handles a null bean. I also need to check whether any current caller already calls it explicitly, because that would now run twice. That is probably harmless, but it is worth a look.

The state text depends on the clock, so the test has to avoid flakiness. I'll build the lesson JSON with begin and end times relative to `System.currentTimeMillis()`: begun five minutes ago and ending in an hour, which is well inside the in-progress window. The times are formatted with a `SimpleDateFormat` pattern that includes milliseconds and a zone offset, using `Locale.CHINA`. That pattern has to match what the app's date parsing accepts, and I should confirm that.

After the user taps the one-click follow button, the test should assert exactly two rows. The first is a `TeacherAttentionTweetCellView` titled "Band 8 notes". The second is a `TeacherGarsaNoCell` whose `titleTextView` reads "Task 2 live" and whose `lessonStateTextView` reads "去上课". The existing checks stay as they are: the toast, the hidden recommend frame, two fetches of the attention path, and the batch body containing teacher id 2.